The tab pager adapter extends a base class and takes a fragment-manager type whose names (`m`, `g_2` in `a.n.a`) are unclear. Activities such as the order-list screen need to pass `getSupportFragmentManager()` directly and get one tab per fragment, titled from the supplied strings.

Today `TabFragmentPagerAdapter` extends `a.n.a.m`, and its constructor takes an `a.n.a.g_2`, which it hands to `super(fm)`. It keeps `mFragments` and `mTabStrings`, and its doc says the page count always matches the fragment list. The order-list activity builds five `OtcOrderListFragment`s and their titles, then constructs the adapter with `getSupportFragmentManager()`. That returns an androidx `FragmentManager`, which probably does not fit the unclear `g_2` parameter. So I am moving the adapter onto androidx: extend `androidx.fragment.app.FragmentPagerAdapter` and take an androidx `FragmentManager`.

The project also has its own `framework.base.FragmentPagerAdapter` with the same simple name. That class keeps a separate, replaceable `fragments` list. I am not extending it, because this adapter already owns `mFragments` and the titles. I import the androidx class by its full name so the two cannot be confused. The fields and the constructor body stay as they are.

I still need to check the rest of the file against androidx. `getItem` and `getCount` should read from `mFragments`. The title method should use `getPageTitle` with `mTabStrings`, probably.

A test should create the adapter with a real support fragment manager and check three things: the count equals the fragment list size, each page returns the right fragment, and each tab title matches its string.